The home screen's toolbar now includes the signed-in user's avatar, but the home activity binding gives code no way to reach it. Screens that want to show or refresh the avatar must look the view up by hand, or they cannot touch it at all. The binding should expose the avatar as a typed part of the binding, the same way it already exposes the app bar, the floating action button and the other toolbar containers.

HomeActivityBinding2 is the abstract base for the home layout binding. Its constructor takes the bottom navigation, the fab, the content layout, the app bar, the fragment and toolbar containers, and the additional app bar content, then stores them in final fields. It also keeps the aliases appBarLayout and floatActionButton. The avatar in the toolbar is an included layout, so it belongs in the binding as its own ViewAvatarBinding, not as a bare View. That gives callers the typed child views of the include.

I'll add a public final contactAvatar field and a trailing ViewAvatarBinding constructor parameter, and assign it alongside the others. Putting it at the end keeps the existing argument order intact. The concrete ActivityHomeBinding then has to map R.id.home_fragment_toolbar_avatar to a new slot, 8, and grow its bindings array from 8 to 9. It builds the include binding with ViewAvatarBinding.bind only when the slot is non-null and passes null otherwise. That means contactAvatar can be null in layout variants without the avatar, and callers must check for it. Any other subclasses or direct callers of this constructor probably need updating too, and I still need to look for them. A test should inflate the home layout and check that contactAvatar is non-null and that its root is the view with the avatar id. A second test should bind a layout without the avatar and check that the field is null and binding does not fail.